Repository calls in the Norsaria auth flow go through per-request wrapper objects such as NorsariaParamsContinuation, while other callers are moving to plain suspend calls under a common execution entry point. The login-info load should follow the same style, so request code is uniform and easier to read.

Today loadLoginInfo takes the source from model.sourceHolder, then passes a NorsariaParamsContinuation built from that repository and loginInfo into execWithResult under the label "めぶくID連携情報取得". The view model now exposes its holder as a public `repository` property, and `sourceHolder` probably goes away. So I read `model.repository.source` and hand execWithResult a lambda that calls the repository's findNorsariaParams(loginInfo), imported from app.repository in place of the continuation class. The label and the Success branch stay as they are.

I could keep a thin class wrapper for symmetry, but the other call sites, apart from the OidcLoginCoroutine call in linkNorsariaId, already pass lambdas. Mixing the two styles would keep the old wrapper types alive for no reason. The continuation class is probably removed elsewhere, so any remaining references need a look. A test should pin down that a successful findNorsariaParams result still reaches the Success branch and is stored on the model before loadLaunchAppParam runs.